View lookups across the app's activities, fragments and adapters still wrap findViewById in explicit casts, and the IDE flags each one as redundant. That clutters the code and buries real warnings. The lookups should read cleanly with no casts, and behavior must not change.

In SchemeDetailActivity, the two like-button views, msgLike_ImageView and msgLike_ImageView_pressed, are still cast to ImageView. The neighbouring lookups like wv_img and wv_title_desc already go without a cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast does nothing except trigger a lint warning. Dropping it keeps the same runtime check. A wrong view type still throws ClassCastException at assignment, now through the implicit cast.

I'm doing the same cleanup everywhere the pattern appears: the list and recycler adapters, their view holders, and the fragments' initViews. In SchemesListAdapter I can also merge the null-initialised declaration into the assignment. In SchemesDashboardAdapter I can drop the redundant toString on getBg_color, which probably already returns a String, though that's worth confirming. The minSdk or compileSdk probably already supports the generic signature, but it still needs a look. No new test is needed. A build plus a quick pass over each screen should confirm the views still bind.